Three things in the app misbehave after ordinary navigation. If the user leaves the splash screen while the remote config is still being fetched and then comes back, the Next button never appears, so they are stuck. On the fingerprint screen, once fingerprint unlock has been turned on by going through system Settings, turning it off does not last: it comes back on after the screen resumes. In the sound list, picking a second sound leaves the first preview playing over it. Each should behave the obvious way, and tests should keep it that way.

The dashboard tests cover none of these paths yet. The sound test, choosingASoundStoresItsPosition, only taps item 2 and checks session.soundPosition. Nothing leaves the splash mid-fetch, and nothing turns fingerprint unlock on through Settings and then off again. I am adding three tests that pin down the wanted behaviour, alongside the fixes in the activities.

For the splash, the fetchAndActivate completion listener is registered with the activity as its lifecycle scope, so stopping the splash drops the callback. Ads never load, startTimer never runs, and Next never shows. The fix registers the listener without the activity, so it survives a stop, and returns early when isDestroyed. An onDestroy that cancels the pending runnable covers the destroyed case. Because startTimer's handler is replaced on each call, only the most recent runnable can be cancelled, and the comments need to say so. The test builds SplashGold and runs it through resume, pause, stop, restart and resume again. It then idles the main looper for ten seconds, past the 9000 ms fallback, and asserts that R.id.next is VISIBLE.

For fingerprint, the test enables the lock, reports hardware but no enrolled prints, and taps the card. It expects Settings.ACTION_SETTINGS to be started. It then enrols one print and resumes, expecting session.fingerprintStatus to be true. It taps the card again and resumes again. The status must now be false and fingerprintCardSwitch unchecked. The bug is probably a "came back from Settings" flag that is never cleared, so every resume turns the feature back on. I still need to look at exactly where that state lives in the Fingerprint activity.

For sounds, I collect every ShadowMediaPlayer through its create listener. After tapping item 2, I idle 100 ms so the list lays out again while the preview is still playing, then tap item 3. The position must be 3, and the player states must be END followed by STARTED: the first player released, only the new one playing. The likely cause is that the reference to the playing player is lost when views are rebound, so the stop has to go through something that outlives a single view holder.